Several download and media-picking paths copy an input stream into a cache or destination file. Each one repeats the same boilerplate: open a FileOutputStream, close the input if that fails, then copy. The duplicated code is error-prone and easy to get wrong. I want a single shared way to copy a stream into a file path that still closes the input when the file can't be opened.

In MTWebViewDownloadManager there are two places, one for a network response and one for an input stream, that each build a FileOutputStream for cacheFilePath inside a try. On failure they close the response or the stream and rethrow, then hand both streams to StreamUtils.copyAndClose. ChooseImageProtocol, ChooseVideoProtocol and ChooseMediaProtocol repeat the same dance. The cleanup on open failure exists only because copyAndClose takes an already opened OutputStream. I'm moving that responsibility into StreamUtils with an overload that takes a path. It opens the file, closes the input if FileNotFoundException or a RuntimeException occurs, rethrows, and otherwise delegates to the existing copyAndClose. Callers keep their current delete-on-false handling.

A subtle case is the first download site. It used to close the whole response, not just the body's byte stream. Closing the byte stream should probably release the body too, but that still needs a look. The input may also be null from openInputStream, so I need to check that the existing close and copy tolerate null. The FileOutputStream imports become unused in the protocol classes. A test should pin down that the input gets closed when the path can't be opened and that the exception still propagates.